The feed item binding still refers to the count view by its old name, `tvMark`, but that view is now called `countText`. The binding must use the new name so the project builds and tapping the count still reaches its click handler.

Right now `FeedItemBinding` clears the tag on `tvMark` in its constructor. Inside the listener-attaching branch of its bindings, it sets `mClickCallback16` as that view's click listener. The view is probably declared as `countText` in `HomeContentBinding` and the layout now, so `tvMark` no longer resolves. I could keep a `tvMark` alias pointing at the same view. I'd rather not: binding fields should track the layout ids one to one, and two names for one view only invites confusion. So I rename both references and leave everything else alone. Callback 16 keeps pointing at the same view, so the comment saying ids 1 to 16 are all covered stays true.

The same rename pass touches `ListRefreshBinding3`: its icons become `imageViewA`/`B`/`C`, and `clickListener` becomes `mClickListener`. Any activity or adapter that reads `binding.tvMark` still needs a look. A test should inflate a feed item, tap `countText`, and check that the click reaches the case for handler 16.